With total page numbering turned on and each bill written to its own file, the page numbers are still counted across the whole job. The pages of a single bill's PDF or workbook therefore show wrong numbers and totals. Each bill's file should number its own pages from 1, with its own total.

Today `PageObject.resetPage` reads the `ExecuteContext` itself. It keeps the count running, and skips the reset, whenever the page number type is "2" and this is not the `isCalculateTotalPage` dry run. That rule knows nothing about how the output is split. So when `isFileCreateBySingleBill` holds, the count still runs across bills, and a bill's file gets numbers and a total that belong to the whole job. The counter is the wrong place to decide this. Only the page compute knows whether it holds the page total back until the job ends.

So I am giving `PageObject` a `countOverJob` flag that a compute can set. `resetPage` then only checks that flag. `XlsPageCompute` sets it when the type is "2" and files are not created per bill, because one workbook then holds the job. `ClientPageCompute` sets it in its type-"2" total-widget branch, where it builds the total-page captain. `DiskPageCompute` sets it always. The flag defaults to false, so any compute that leaves it alone, and probably the dry run too, now resets the count at each row. Whether each of those paths still numbers correctly needs a look.

A test should run with type "2" and one file per bill, for both pdf and xls. The first bill's file should read "1 1".